Tapping an alternative phone entry in the phone list should report the same kind of item as tapping a regular call entry, the subscriber, to the adapter's item listener. Today that path hands over the alt view's phone value instead.

Right now AltPhoneClickListener casts the clicked view to AltPhoneView and, if the adapter's listener is set, calls onItemAction with altPhoneView.getPhone() and true. CallItemListener forwards a Subscriber to the same ItemCallListener, so the alt path should hand over a subscriber too. AltPhoneView's accessors are being renamed to setSubscriber and getSubscriber. That means this listener reads through getSubscriber, and PhoneListAdapter populates the view through setSubscriber with item.getNumber(). Whether that value's type lines up with Subscriber still needs a look where AltPhoneView is defined.

While I'm in here, I'm renaming the field `outer` to `adapter` in both listener classes so it says what it holds. I keep the adapter reference rather than capturing its listener, so a later setItemListener is still honoured and clicks are still dropped while the listener is null. The explicit `listener = null` in the constructor is redundant, since fields default to null, so I'm removing it. A test should click an alt phone view and assert the listener receives that view's subscriber with isCall true, and that nothing is delivered before a listener is set.